The sound-file browser has three problems. Files ending in ".aac" never appear in it, because the extension check looks for "acc" instead. If the user taps a song in one of the top folders and then presses Back, the browser does not close the way it does from a top folder. And when the screen rotates or the activity is otherwise destroyed, the preview player is not released. Picking a bell should list AAC files, exit cleanly on Back, and not leak the player.

In setList, the extension comparison accepts ogg, mp3, "acc" and amr. "acc" is a typo, so AAC files are silently filtered out. I'll change it to "aac". The lowercase conversion already in place keeps upper-case suffixes working. In goToLastDirectory, the code compares pathString against the external storage root, /system/media/audio and the app's cache directory. If one matches, it releases the player and finishes. After a tap on a file, pathString appears to hold the file's path rather than its folder. Because of that, none of the roots match and the browser does not close. I'll compare the parent folder when pathString is a file and the path itself otherwise, so the existing root checks still apply. This seems better than resetting pathString on tap, which probably affects other navigation that I'd still need to check.

The player is only released on that Back-from-root route, so rotating or closing the activity any other way leaves it held. I'll release it in onDestroy. That means the Back route releases once there and once more when the activity is destroyed. I believe a second release is harmless on MediaPlayer, but I should confirm that. The screens test should pin down that Back after tapping a file in a top folder finishes the browser. The test's sound root now has to be external storage so that it counts as a top folder.